The activities that read list extras from their intent give the local variables misleading names. The profile screen calls the language list `Langtype` and the client list `ClientName`, even though it holds a client key. `loadNames` takes a parameter called `crmguid`. Other screens use names like `magic`, `scanneddata`, `emailIdSubDomainArray` and `clientchatroomid`. The variables should match the extras they carry so readers can follow the data between screens. Behaviour must not change.

In the profile activity, onCreate reads two CharSequence list extras. It takes the first element of "Languagetype" to pick between activity_myprofile and activity_myprofilehindi with matches("1") or matches("2"). It passes the first element of "clientdata" to loadNames, which upper-cases it and queries getclientsdetail on "clientsdetail". The locals are called `Langtype` and `ClientName`, and the parameter is `crmguid`. None of these says what the value is. The sender in MainActivity builds "clientdata" from `clientid` through a list it calls `clientchatroomid`, which hides that the profile screen's value is a client id. I'm renaming the locals after their extra keys, `Languagetype` and `clientdata`, and the parameter to `clientid`. The same treatment goes to MainActivity (`magic` → `Languagetype` / `otpdata` / `clientdata`), Otpscreen, upiregisteration and the Main6/7/8 activities, so each renamed local in these activities except `otpdata` and Main6Activity's `data` is named after its extra key.

This only renames identifiers. The extra key strings, the matches calls and the query arguments stay the same, so the intents still line up. In MainActivity the renamed local `Languagetype` must not clash with the field `Languagetype1` or the inner list of that name; the inner list already refers to the field as `MainActivity.this.Languagetype1`. No new tests are needed beyond checking that the project compiles and that the login-to-OTP-to-profile flow still shows the right layout and client details.